The view binding classes refer to layouts through an `R$layout` import, which does not resolve as a normal Java source reference. This breaks compilation of the results banner binding and its siblings. They should reference layouts the standard way so the modules build.

Right now `ItemResultBannerAdMobBinding` imports `R$layout` from the results feature package and inflates `R$layout.item_result_banner_ad_mob` unattached, then adds the root to the parent when `attachToParent` is true. The `$` form is an unclear way to name the layout resources. Java source expects the nested class `layout` inside `R`, written `R.layout`. Relying on the dollar-sign name is fragile, and probably fails to resolve against the generated `R`. The fix is to import the package's `R` and write `R.layout.item_result_banner_ad_mob`. I don't want to import the nested class directly, because plain `R.layout.x` matches what generated bindings normally look like.

The inflate logic stays as it is, including the null-parent throw when `attachToParent` is true. The same import and reference swap is needed across the other binding classes in the `com.calbelor` and `cyvatix` modules. A test or build check should confirm that each binding compiles and that `inflate` returns a root whose bound view matches the expected layout.